WallpaperLoader gets the coroutine scope for its view model through an unclear helper, `a0_2.j(...)`, at every place it launches work. That covers the list check, the database update, the wallpaper data query, and the audio, stories and live-wallpaper queries. From the call sites, nobody can tell that these launches are tied to the view model's lifecycle. I want the loader to take its scope from the standard lifecycle-aware view-model scope instead. That makes the intent obvious and keeps cancellation clearly bound to the view model, while every launch keeps its current behaviour.

Today every launch in WallpaperLoader goes through `n0_2.E(a0_2.j(vm), null, <block>, 3)`. The first argument is whatever `a0_2.j` returns for the view model, which is probably the view model's coroutine scope. It is used six times: once in the list-check path with `StartListCheck`, and in `loadWallpapers` for `StartDatabaseUpdate` or `StartWallpaperDataQuery`. The choice between those two depends on the `isUserUpdateDB` preference. The remaining uses are `StartAudioQuery`, `StartStoriesQuery` and `StartLiveCheck`. The name `a0_2.j` says nothing, so a reader has to chase it down to learn which scope the work runs in and when it gets cancelled.

The fix is to call `ViewModelKt.getViewModelScope(...)` directly and import `androidx.lifecycle.ViewModelKt` in place of `nd.a0_2`. This is the documented way to reach the scope that is cancelled in the view model's `onCleared`, so cancellation semantics are explicit at the call site. I could write a small local wrapper instead, but that would just be another indirection like the current one. I could also change `n0_2.E` itself, but that is outside this need. The other arguments stay exactly as they are: the null context, the same block constructors and the trailing `3`.

I need to make sure `a0_2.j` really does resolve to the view-model scope. If it returns some other scope, such as a custom one with a different dispatcher or a global scope, swapping it would change when this work is cancelled. I also need to confirm that `vm` and `wallpaperViewModel` are real `androidx.lifecycle.ViewModel` subclasses, so that `getViewModelScope` accepts them. The lifecycle-viewmodel-ktx dependency has to be on the classpath as well. Once nothing in the file imports `nd.a0_2`, I should check whether other files still use it before deciding its fate.

A test should check that each of the six launches still starts on the view model's scope and is cancelled when the view model is cleared. It should cover both branches of the `isUserUpdateDB` preference. It should also confirm that the audio, stories and live-wallpaper launches still happen no matter which branch runs.